The toolbar's overflow popup lays out its items under two wrapping rules. One rule breaks only at separators, so a group of buttons stays together on a row. The other rule breaks before any item that no longer fits. Neither rule has a focused test today. The only related test opens a very wide toolbar in a real frame and checks that the overflow button stays hidden. That covers the easy case and none of the wrapping. I want a quick test that fixes where items land when the popup is narrow, and what size the popup takes, so that layout regressions show up directly.

Today aWideToolBarHasNoOverflow calls show(1600) and asserts that overflow is not visible. It depends on a shown frame and says nothing about how the popup arranges its contents. I want to test the two popup layouts on their own. I'll put each one in a plain JPanel and give every component a fixed preferred size: 40 by 20 for buttons and 10 by 20 for a JToolBar.Separator. I'll set the available width through the ToolbarLayout.widthPropertyKey client property, size the panel to its preferred size, and call doLayout. This checks exact positions without a window and without depending on screen size.

With 100 pixels available, the separator-break layout gets first, separator, second... more precisely: first and second, then a separator, then third and fourth. Two 40-wide buttons fit on the first row, so second sits at (40, 0). The group after the separator moves to the next row, and third lands at (10, 20), which leaves room for the 10-pixel separator in front of it. The panel comes out 100 by 40. The all-break layout, given four plain buttons, fits two per row, so third wraps to (0, 20). The edge case I care about is a single row under a generous width. With 500 available and two buttons, the panel should shrink to 80 by 20, its preferred width, and not stretch to the available width.

This new test never creates a frame, but the @After dispose method still runs for it. Calling frame.dispose() on a null frame would fail, so dispose needs a null guard before it is called. I'll reuse the same button instances across the layouts so the test stays short. Re-adding a button to a new panel removes it from the old one, so that is harmless. I'll also add imports for Dimension, Point and JPanel.